In the order detail screen, the Repeat button only pops a "Repeat Click" toast. It should place the same order again as a new waiting order and then return the user to where they came from. Also, every money amount on the detail, edit and list screens shows its value twice, joined by a comma, for example "181.25,181.25". Each amount should appear once.

In DetailOrderFragment, repeat() only shows a Toast when context is available, so the button does nothing useful. The view model is the right place for the rule of what a repeated order carries over, so I call mViewModel.repeatOrder(mOrder) there and then activity?.onBackPressed() to leave the detail screen. repeatOrder copies the order but clears the id, number and orderKey so the ERP assigns new ones. It zeroes the paid and shipment sums, sets the status to Wait with no delete request, uses today's date, blanks the shipment, proposal and fact dates, and resets the sync fields. It keeps the point, documents, address, desired delivery and lines. Creating the new order goes through the repository's createOrder. The DAO probably needs AmountMoney written as a double, so it converts totalSum, paidSum, shipmentSum and line prices and sums with toDouble().

The price bug comes from string templates such as "${order.totalSum},${order.totalSum}", which look like an attempt to build a decimal. I pass the value once in the detail fragment, EditOrderFragment and OrdersAdapter. A test should check that the detail and list screens show the price string built from "181.25", and that repeating an order writes a new waiting order.